ExpandingLoaderUtil, the loader/network-error panel view, refers to Kotlin runtime helpers under names like kotlin.z.d.g_2 and i_2, with methods b and c. Those names are unclear: a reader cannot tell what the calls check or what the extra constructor argument is for. They probably do not resolve against the standard Kotlin runtime, so the class may not build against it. The class should use the standard, readable Kotlin runtime helpers and behave exactly as it does today. This is part of a wider cleanup of such names across the project.

Today the class inflates R.layout.acr_expanding_loader and switches between loader_view and network_error_view. Each time it takes loader_view or network_error_view from findCachedView, it passes the result to i_2.b along with a name string such as "loader_view" or "network_error_view". Public methods check their arguments with i_2.c. In setViewVisible the name passed is "view", in the constructor it is "context", and in the setters setCustomHandler and setRunnable it is "<set-?>". A five-argument constructor takes a trailing g_2 marker, and the two-argument constructor reaches it by passing (g_2) null with flags 4.

The way these helpers are used tells me what they are. i_2.b is always applied to the value of an expression together with the text of that expression, so it is the not-null check on expression values. i_2.c is always applied to a method parameter together with the parameter's name, and "<set-?>" is the usual name for a setter argument, so it is the not-null check on parameters. The g_2 argument is never read and is always passed as null, which matches the default-constructor marker. So I map i_2.b to Intrinsics.checkNotNullExpressionValue, i_2.c to Intrinsics.checkNotNullParameter, and g_2 to DefaultConstructorMarker, and import both types from kotlin.jvm.internal. The other views being cleaned up at the same time, such as ForwardMessageCardView, map their Intrinsics.b calls the same way to Intrinsics.checkNotNullExpressionValue, which supports this reading.

The code suggests two other options. One is to drop the checks altogether. The other is to replace them with Objects.requireNonNull. I am doing neither. Keeping the Intrinsics calls leaves the failure behaviour where it is now: the same throw points and the same name strings in the messages. It also keeps this class consistent with the rest of the project. Changing what happens on a null belongs in a separate decision, not in a renaming pass.

Edge cases. The two-argument constructor casts null to the marker type so that the call resolves to the five-argument constructor. That cast has to name DefaultConstructorMarker, or the this(...) call will not match the constructor's new parameter type. The flag handling in the five-argument constructor does not change: bit 2 drops attrs, and bit 4 forces defStyleAttr to 0. The two-argument path still passes 4 and still ends up calling the three-argument constructor with defStyleAttr equal to 0. The check in the three-argument constructor still runs before View.inflate, so a null context fails before the layout is inflated, as it does today. I am leaving the ten-second timeout in showLoader and the comment about setRunnable alone.

Beyond this file, other classes use the same kind of names: Utils.c in the view bindings, ViewPager.i_2 and d in SplashInitActivity, and com.google.gson.i_2 in MultipleImageView. Those are handled in the same sweep. Any remaining references to kotlin.z.d elsewhere in the project still need a search, so that no file is left importing the old package once it stops resolving.

A test should first check that the class compiles against the standard Kotlin runtime. It should then build the view through the two-argument constructor and confirm that inflation happens and refresh_action is found. After that, showLoader(true) should leave loader_view visible and network_error_view hidden, and showNetworkError(true) should reverse that. Finally, calling setViewVisible with a null view, or setRunnable with null, should still throw, and the message should carry the parameter name "view" or "<set-?>" respectively.